The phone's command queue to the band can stall. When the Bluetooth stack refuses a request, nothing that was queued after it is ever sent. Examples are a write to a read-only characteristic, a read of a write-only one, or a notification enable on a characteristic with no client configuration descriptor. The link stays up, but settings and live data stop reaching the band until it reconnects. The refused request should simply be skipped, and the rest should go out in order.

Separately, when the band writes to the phone's alert level and asks for a response, the phone never answers. It should reply.

The manager sends GATT operations through allQueue. addGattCmd2Queue appends a command and starts it only when the queue was empty beforehand. gattCmdExecuteSucceed drops the head and starts the next command, and it does nothing on an empty queue. It is meant to run from the GATT callbacks such as onCharacteristicWrite, onCharacteristicRead and onDescriptorWrite. So the queue moves only when a callback arrives. When writeCharacteristic or readCharacteristic returns false, the stack never sends a callback, and the head command stays in place for good. The notify path is worse. It sets returnValue to true even when writeDescriptor returns false, as its own comment says. When the notify descriptor is missing, it only logs.

I will advance the queue wherever a request is known not to have started. In the write path, that means after the try/catch when returnValue is false. That probably also covers the case where the write threw, assuming returnValue starts false, which I still need to check. The read path advances when readCharacteristic fails. The notify path advances when the descriptor is missing, and when writeDescriptor refuses. It also advances in the outer else branch, which fails before any GATT request is made. I still need to look at what that branch's condition actually tests. I also want returnValue to report rscBoolean honestly instead of a constant true.

Another approach would be a timeout that advances the queue when no callback arrives. That adds a delay on every refusal and races with late callbacks. The refusal is known at the call site, so advancing there is simpler and immediate.

Once the queue can move from more places, thread safety matters. The GATT callbacks probably run on binder threads, while add and clear run on the caller's thread. I will make addGattCmd2Queue and gattCmdExecuteSucceed synchronized, and wrap every allQueue.clear() in the same monitor: the ones in the disconnect branch, connectWhenDeviceNotNull and closeBluetoothGatt. The one inside the callback has to lock BleGoogleManager.this. There is one edge case. gattCmdExecuteSucceed starts the next command's execute(), and that command may refuse immediately and call gattCmdExecuteSucceed again. Java monitors are reentrant, so this recursion is safe, and its depth is bounded by the queue length. A late callback that arrives after a clear still finds an empty queue and does nothing.

On the GATT server side, onCharacteristicWriteRequest with responseNeeded logs and forwards the value to the callbacks, but never calls sendResponse. The remote side then waits for a reply that never comes, probably until its own GATT timeout. I will send GATT_SUCCESS with the same requestId, offset and value before forwarding. Writes that don't want a response stay as they are.

The tests should pin down the following. A refused write, a refused read and a notification enable without a descriptor must each be followed by a queued write, and the band must receive those later writes in order, with the last one arriving last. A write request to the link loss alert level that asks for a response must produce a response from the phone's server. The simulator has to pass responseNeeded based on the characteristic's write property and count the responses the server sends.